The premium manager fragment stores its inflated layout in a field called `rootView23`. The trailing number means nothing: there is no second or numbered root view in the class. Anyone reading the code stops to wonder whether there are other variants or whether it ties to some layout version. Please give the field a plain, conventional name that simply says it holds the fragment's root view. Every place that uses it should pick up the new name. Nothing about how the screen behaves should change. This is purely about readability and keeping the fragment consistent with ordinary naming.

Right now the fragment keeps a private `View` field, `rootView23`, initialised to null. `onCreateView` assigns it by inflating `fragment_layout_preminum_manager_main` and returns it. `onViewCreated` then uses it to find the top-layout fragment button, the search-rules button, the delete button, the set-premium button, the check-all layout and the goods `ListView`, wiring click listeners and the adapter. `onClick` reads it again in the check-all branch to find `check_box_preminum_manager` and flip its state. The "23" suffix is unclear and carries no meaning in the code, so the name is noise.

I'll rename it to `rootView`, the usual name for this role in a fragment. An alternative the code itself suggests is to drop the field and use the `view` parameter that `onViewCreated` already receives. That covers the lookups there, but `onClick` still needs the root later, so the field has to stay unless I restructure more than the task asks for. A pure rename keeps the scope tight and the behaviour identical.

Every reference has to move together: the declaration, the assignment and return in `onCreateView`, the six `findViewById` calls in `onViewCreated`, and the checkbox lookup in `onClick`. Since the field is private, nothing outside this class can refer to it, so no other file needs touching. I should also check that no local variable or parameter named `rootView` already exists anywhere in this class. One would shadow the field or fail to compile, and the change would then alter behaviour. The `onViewCreated` parameter is named `view`, so there's no clash there, but I'll search the rest of the class to be sure.

The method bodies keep the same structure, so there's no new logic to test. A compile check is the main safeguard. A light UI check that the screen still inflates, the buttons respond, and the check-all row toggles its checkbox and the list rows would confirm the rename didn't break anything.